The view-binding code in TaskEveryday, and in several sibling screens, still wraps every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). The project's API level makes findViewById generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. We want these lookups cleaned up consistently across the activities and fragments without changing any behaviour.

In TaskEveryday, init() looks up task_refresh_intregal, task_my_text, tv_back and task_li_exchange, and init2() looks up rv_task. Each lookup goes through findViewById with a hand-written cast to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast does nothing except clutter the code and trigger lint. The fix is to drop the casts and keep the same fields and IDs. The listeners, the Toast and the LinearLayoutManager setup stay exactly as they are. I considered moving to view binding or a binding library, but that is a much larger change touching layouts and build config. This is a pure cleanup.

The one edge case is a field whose declared type doesn't match the real view type in the layout. That mismatch fails at runtime with or without the explicit cast, so nothing changes there. The compile-time check only depends on the compileSdk and androidx versions supporting the generic signature, which the sibling files TaskNew, TasksActivity, MyGiftActivity, TradeFragment and DealServiceActivity assume too. I'll apply the same treatment across all of them. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind.